The record classes' constraint-building methods cast each cloned constraint back to ConstraintImpl even though the clone is already typed that way, which clutters the code and draws redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In this record's constraint method, each static template (lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and then the clone is cast to ConstraintImpl again. Next, setValue1 receives the matching m_ field and the clone goes into the result list. The outer cast is redundant only if ConstraintImpl.clone() declares ConstraintImpl as its return type rather than Object. I still need to confirm that signature, because without it dropping the cast will not compile. I keep the inner cast. The static fields are probably declared as a broader constraint type, so the cast is still needed to reach the ConstraintImpl clone.

The same pattern appears across many record classes, so I clean up all of them together rather than leaving mixed styles. Behaviour must stay identical. Each template is still cloned before its value is set, so the shared templates never carry a record's values. A test should check that the method returns the four non-key constraints holding the record's values, and that the static templates are left unchanged afterwards.